The API-level gates in the app-risk report compare Build.VERSION.SDK_INT against bare numbers such as 14 and 8, and the @TargetApi annotations repeat those numbers. A reader has to know which release each number means, and a typo would go unnoticed. The checks should name the Android release they guard, with behaviour unchanged, and match the other API-level checks across the app.

Today getVpnPackages returns null when SDK_INT is below 14 and otherwise calls queryVpnServicePackages. getDeviceAdminPackages returns null below 8 and otherwise calls queryDeviceAdminPackages. Those two query methods carry @TargetApi(14) and @TargetApi(8). The numbers are correct, since VpnService and DeviceAdminReceiver arrive at those levels, but nothing in the code says which release they mean. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.FROYO. Those constants are compile-time ints equal to 14 and 8, so the comparisons and the lint suppression stay exactly as they are. I'm keeping the strict less-than in each gate.

I'm not reaching for a shared helper or a min-SDK bump, because the goal is readability, not new behaviour. The same substitution goes into the sibling classes: ListFragmentBase, ApkAnalysisFragmentActivity (JELLY_BEAN_MR2 for 18), and the HONEYCOMB checks in HotAppDetectCallback, HotAppDetectActivity and MainTabActivity. MainTabActivity also swaps a literal task code for a named constant on ApplicationDataAsyncTask, which I should confirm still equals 1. The existing comments mention the API numbers, and those stay accurate. A test could pin that getVpnPackages returns null below API 14 and a list at 14 or above.